The pager adapter in SongListTabView is held in a local named `qj`, which tells a reader nothing about what it is. Give it a descriptive name so the setup code reads clearly. The same tidy-up applies to the matching tab views and dialogs that use such opaque locals. No behaviour should change.

In SongListTabView's setup, a TabPagerAdapter is built from the FragmentActivity's supportFragmentManager and mChooseFragment. It is stored in a local called `qj` and assigned straight to the CustomViewPager's adapter. The name is unclear and hides what the value is. It is used in exactly two places, the declaration and the assignment, so renaming it to `pagerAdapter` touches only those two spots. I could inline the constructor into the assignment and drop the local. But a named local keeps the long constructor call readable, and it matches how ChooseSongView and OnLineManagerView are being tidied. Those two get the same `pagerAdapter` name, so all three tab views read alike.

This is a pure rename inside one function. The FragmentActivity cast, the fragment order and the tab select listener all stay as they are, and the name is not visible outside the function. There is no behaviour to test. A build, plus a quick check that tab switching still works, is enough.